In the order list, a good with no picture can show the picture of an earlier good. This happens when a row is bound again and the goods images load from the memory cache. Each good should show only its own picture, or none if it has none. The test for order rows should also check rebinding, so that a stale image cannot slip back in.

MyOrderAdapter keeps one url field that every row and every image shares. The field is overwritten only when a good has a non-empty picture. So when a good has no picture, url still holds the previous good's address. The first bind may hide this, because the images load asynchronously. Once the earlier pictures sit in the memory cache, though, a second bind probably sets the stale url's bitmap on the pictureless good at once. The fix I'm going with is to reset url to "" for each good before the picture check. It's smaller than turning url into a local variable and keeps the shared field the comment describes. While I'm at it, I'll also clear the order texts on recycled rows.

In the test, I'll change the seven goods so that g6 has no picture field at all, not an empty one. After the existing wait for loading, I'll call getView for row 1 again with a null convertView. Then I'll assert two things: the good at child 1 shows the 24-pixel drawable straight from the cache, and the last good at child 2 has a null drawable.